The email format check in the edit dialog runs only when the input type is exactly the bare email variation. Callers that pass the usual text class combined with the email variation get no validation. The check should run for both forms so malformed addresses are caught.

Right now the text-change handler in EditDialog compares the whole `inputtype` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are bit fields made of a class, a variation and flags. So a caller passing `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the normal way to ask for an email field, fails the equality test. The pattern match against ".+@.+\\.[a-z]+" then never runs. Only the bare variation value triggers it.

I'll mask with `TYPE_MASK_VARIATION` and compare against the email variation. I also have to check the class, because variation values are only meaningful inside a class. Under the datetime class, the same variation bits mean something else, so the class must be `TYPE_CLASS_TEXT` or zero. The zero case keeps existing callers that pass the bare variation working. A test should pin down three cases: the text class plus the email variation validates, the bare variation still validates, and a datetime class with the same variation bits does not.